When a tracker is first created, the analytics logger's level is set with a bare literal 0. That does not say which verbosity is meant and reads as a magic number. The logger should be set explicitly to verbose so its output during tracker setup is clear and intentional.

In GoogleAnalyticManager, the first request for a trackerId that is not yet in mTrackers gets the GoogleAnalytics instance for the context and calls analytics.getLogger().setLogLevel(0) before building the Tracker. The 0 is an unnamed integer, so a reader cannot tell which level is being requested without looking up the SDK's numbering. The intent is verbose logging, so I'll pass Logger.LogLevel.VERBOSE and import com.google.android.gms.analytics.Logger. I expect VERBOSE to be 0 in the SDK, which would leave runtime behaviour unchanged, but I should confirm that against the library. Using the named constant is better than adding our own constant, because the SDK already defines the levels.

The call runs once per new trackerId. The cache check and the tracker creation stay as they are. Since this only touches logging, there is little to unit test. A quick manual check that tracker creation still works and that logcat shows verbose analytics output is enough.